The nearby-stops lookup in RouteDatabase builds its result in a local list named "stopLiss", which is a typo. It makes the code harder to read and search. The variable should be renamed to a clear, correctly spelled name, and behavior should stay exactly the same.

In the nearby-stops method, a local ArrayList of StopList is declared as "stopLiss". Each new StopList created for a group name is put into slMap and appended to it. After the cursor loop, every list in it gets arrange() called, and it is returned. The comment says an empty list means nothing lies within 500 m and null means the query failed. The only problem is the misspelling. I'll rename it to stopLists at the declaration, the add call, the arrange loop and the return. Nothing escapes the method under the old name, so no callers are affected. The catch and finally paths are left alone.

This is part of a wider tidy-up. The route map activity gets a similar rename of route to stops and drops a redundant index2 temporary. This change has no behavioral effect, so no new test is needed. Existing tests of the nearby lookup, if any, should still pass unchanged.